In the Robolectric test harness, the app's all-files access check keeps reporting storage as not granted. The storage folder the tests use is not known as the device's primary volume. The harness should make that folder the primary storage volume, so tests can cover the permission dialog flow: the dialog shows, the settings screen opens, and the listing refreshes once access is granted.

The test helper sets up the app, builds the RootBrowserLite activity through Robolectric and takes the current panel's list from RootBrowser.sFileLists. It never tells the shadowed Environment which directory is an external storage volume. The all-files access check with no argument probably looks at the primary volume. Without a registered external dir, it cannot relate the storage folder named by Constants.EXTERNAL_STORAGE to that volume, so granting access in a test would probably not be seen. I want a test that sees the dialog, taps OK, comes back still denied, then grants access and expects panel 1's home to list again. That needs the volume registered.

I will call ShadowEnvironment.addExternalDir with the absolute path of Constants.EXTERNAL_STORAGE just before the activity is built, so the check sees the volume from the first onCreate. The program-launcher test needs the same registration next to its setExternalStorageDirectory call, using the EXTERNAL_STORAGE environment variable's folder. The absolute path matters because the constant may be relative. The extended BrowseTest should pin down three things: the settings intent action, a new dialog after resuming while still denied, and the new file appearing in the list after resuming with access granted.